The app rater watches activity resumes only for the first Application it ever sees. A later, different Application instance, such as a fresh one in each Robolectric test, is never watched, so the rating prompt stops appearing there. Tracking should follow the current Application.

Right now trackActivities guards registration with a static boolean, isTrackingActivities. Once it flips to true, every later call returns early, even when context.getApplicationContext() is a different Application object. The lifecycle callbacks stay registered on that first Application only. Under Robolectric each test gets a new application, so in the second test nothing listens for onActivityResumed, and the prompt never shows. That breaks tests like the TWXAppRaterTest pair, which each expect a dialog, or its absence, after an activity resumes.

I'll swap the boolean for a static reference to the tracked Application and compare it by identity. A call with the same application still returns early, so callbacks aren't registered twice. A new application gets its own registration. I considered unregistering from the old one, but that is probably unnecessary, since the old application is dead. The instanceof check stays, so non-Application contexts are still skipped. Tests should pin down that a dialog appears after enough launches and a resume, even when another test ran first. They should also check that pressing No suppresses later prompts.